The setters on the optimize main window's status rows use parameter names that mislead. The first boolean is called needIcon, but it only toggles whether the row is enabled. The top row's button flag is named after one specific recommendation, not after whether a button appears. The integer passed to rows 3 and 4 is called "state" or "style", but all it does is tag the button so a click can tell which action to run. Please rename these so that callers reading the signatures understand what each argument does. Behaviour should stay exactly as it is today.

Each of the four row setters on OptimizeMainWindow (setTopItem, setItem3, setBottomItem, setItem4) takes a first boolean named needIcon and passes it straight to setEnabled. The icon is always set from the separate Drawable argument, whether that boolean is true or false. So the name describes something the parameter does not control. I'll call it enabled.

In setTopItem, the last flag is named isSoftwareOptimizationRecommended. It plays the same role as needBtn in the other setters: add the button or remove it. I'll make it needBtn to match.

The integer passed to setItem3 and setItem4, and the literals 1 and 2 used in the top and bottom rows, reach OptimizeListItem.setButtonState. That method only does button.setTag(state) when a button exists. It is an action identifier, presumably read back by the click handler, not a visual state. So setButtonState becomes setButtonAction, and the int parameters become action.

This is a rename only. Nothing in the logic changes:
- setItem3 still calls setButtonAction before choosing the label.
- setItem4 still picks the label before setting the action.
- Only 3/4 and 5/6 set text, and any other value keeps whatever button text was there before.
- The top row still gets action 1 with optimizeText, and the bottom row gets action 2 with manageText.

I'm keeping those quirks as they are. The comments that talk about "states" get reworded to say "actions" so they stay accurate.

The rename of setButtonState means every caller of OptimizeListItem has to be updated. I still need to search the project for other uses of setButtonState beyond these four rows. The caller OptimizeMainWindowContainer also talks about "style" in its javadoc and local variables in showBackupStatus and showUpgradeStatus. I'll rename those to buttonAction, so the same value isn't called two different things along its path. Whatever reads the button tag on click probably casts it to an int and switches on 1 to 6. That code should keep working because the tag values don't change, but I'll check it and update any comment there that says "state".

No behaviour changes, so a test mainly guards against regressions. It should confirm that the button tag after setItem3 or setItem4 equals the action passed in. It should confirm that the labels for actions 3, 4, 5 and 6 are unchanged, and that the top and bottom rows keep tags 1 and 2. It should also check that passing false for the enabled flag disables the row while the icon is still set.